The push messaging service does not build against the Firebase Messaging and support-library APIs the app depends on. It calls unclear single-letter methods such as b(), c() and d() on incoming messages and on the notification builder, and it overrides a method named b(String) for token refresh. Nobody can tell which data each call reads, and the token callback may never fire. I want the service to use the libraries' documented API, so it compiles, receives refreshed tokens, and still shows the same notifications and opens the app with the same extras.

Today onMessageReceived logs the notification body, shows a debug toast, and dispatches by the "type" entry of the data map. putTypeExtras then fills an Intent for MainActivity and calls showNotification, which builds a NotificationCompat notification and posts it with ID 0. Every call into RemoteMessage, its notification object and the builder goes through single-letter names. These are not the methods the public library classes expose. The token callback is declared as an @Override of b(String), which probably does not match the real superclass method at all. The refreshed token would then never reach sendTokenToServer, if the class compiles.

I can work out each meaning from how it is used. b() is followed by .size(), .get("type") and .toString(), so it is getData(). d() is null-checked and has .a() passed as title and .b() passed as message, so it is getNotification() with getTitle() and getBody(). a() is logged after "From: ", so it is getFrom(). c() is the remaining identifier printed first in the debug line, so it is getMessageId(). The token override becomes onNewToken(String), the documented callback.

The builder chain needs more care because a() is overloaded. I tell the calls apart by argument type. The mipmap resource is setSmallIcon. The CharSequence-cast title is setContentTitle. The plain message is setContentText. The boolean is setAutoCancel. The Uri from RingtoneManager is setSound. The PendingIntent is setContentIntent. The final no-argument a() handed to notify() is build(). I keep the (CharSequence) cast on the title so the call reads as before and overload resolution does not depend on the rename. I considered leaving the body of the file alone and only fixing the token override, since that is the most visible defect. But then the file would still call methods the dependencies do not expose, and the other files in this area are getting the same treatment. Timber, ButterKnife, RxJava's CompositeDisposable and PublishSubject, and LiveData all move to their public names there. A consistent rename is the only way the module builds as a whole.

I want the observable behaviour to stay identical. The same eight type strings map to the same int codes, and open_video still uses defaultVideoType. The same extras go on the Intent, and the notification ID stays 0. So I change names only, with no reordering. Two spots stand out while I do it. First, getNotification() is dereferenced at the top of onMessageReceived and in putTypeExtras, but only null-checked later. Second, getData().get("type") is compared without a null check. Both deserve their own look, kept apart from this rename so the review stays mechanical.

Beyond this file, I still need to check whether the manifest and any token-handling code expect onNewToken. I also need to confirm that the Firebase Messaging version in the build file has that callback. The other files touched alongside this one need the same one-to-one mapping checked against their call sites.

A test should pin down the following. It builds a RemoteMessage with data type "open_link", a url, and a notification title and body. It asserts that the posted notification carries that title and text, that auto-cancel is set, and that its content intent targets MainActivity with "type", "url" and IS_FROM_FIREBASE true. A second case drives onNewToken with a token and checks that the service forwards it to sendTokenToServer.